On the video detail screen, the related-videos list is meant to load more items when the user scrolls it, but no test covers this. Nothing would catch a regression where the first page shows and scrolling never fetches the next one. I want a test that fills the related list past one page, scrolls it, and checks that the next page is appended after the existing items, in the right order.

The existing tests in this class start `BoxVideoDetailActivity` with an `intent_data` id and check toasts and navigation, but none exercise paging of `recyclerview_video`. The fake server's store probably holds too few related news items to fill more than one page. So I seed it myself. I deep-copy the existing news row with id "204" twenty times, giving each copy a new id, a numbered title and a later `createTime`. If the list sorts newest first, the copies fill the first page and the original 204 row falls onto the second. That needs `JsonObject` imported. I expect the first page to show exactly 20 titles. Whether 20 really is the page size still needs a look in the request code.

To trigger loading, I scroll by one pixel with `smoothScrollBy(0, 1)`, call `stopScroll`, and run `idle()`. That should make the scroll listener fire and let the fake request finish. The test then asserts there are 21 titles and that the last one, at index 20, is "国际邀请赛集锦". That is probably the original 204 row's title, which pins down that the new page is appended after the first rather than replacing it.